This service connector still posts its connection events through the util.WorkerThread task handler. Other connectors in the app are moving onto the shared queue worker thread. As long as this one runs its onServiceConnected and onServiceDisconnected work on a different thread, connection events across connectors are not serialized in one place. It also keeps the old worker code in use. It should post onto the same shared queue as the others.

Right now the constructor builds a WorkerThread.TaskHandler that wraps a WorkerThread.WorkerHandler on WorkerThread.INSTANCE.thread's looper. Both ServiceConnection callbacks re-post their bodies to that handler as WorkerThread.NamedTask instances, so the binder callbacks run one at a time on that worker thread. The sibling connectors are switching to app.queue.QueueWorker: a MessagePoster wrapping a WorkerHandler on QueueWorker.INSTANCE.thread's looper, with QueueTask in place of NamedTask. I'll do the same here by swapping the import, the field type, the construction and the two anonymous task classes. I'll leave the task bodies alone.

I'm swapping to the existing shared queue rather than keeping a private thread so that ordering matches the other connectors. It also lets the old worker utility be retired later, once nothing else references it, which I still need to check. One catch: the other connector reaches the wrapped handler as handler.handler, not handler.delegate. Any unbind path in this file that clears pending messages needs to use the MessagePoster's accessor, so I need to look at that code. A test should pin two things: connected and disconnected events arrive on the QueueWorker thread, in post order, and an unbind drops any still-queued task so it never runs afterwards.